In the guests grid, scrolling down to the last row does not load the next page while the pull-to-refresh indicator is showing. The user reaches the end of the list and nothing more appears. Scrolling down to the last row should load more whenever more guests exist and no page load is already running. Scrolling up should still never load.

Today `onScrolled` in EndlessScrollListener2 acts only when `dy > 0`. It reads the first visible position, the child count and the item count into fields on the fragment. It calls `loadGuests()` when four things hold: `loadingMore` is false, `hasMore` is true, `refreshLayout.isRefreshing()` is false, and `firstVisible + visibleCount >= totalCount`. The `isRefreshing()` check ties paging to the state of a UI spinner. Whenever that spinner is up, or is left up, a scroll down to the end does nothing and the list stalls. I could keep the check and try to fix the refresh state wherever it is set. But the listener already has `loadingMore` and `hasMore` as its guards, so I am dropping the spinner condition and relying on those two.

I also want to turn the `dy` test into an early return for `dy <= 0`, which makes the main path flatter. A refresh and a page load may now overlap. Whether `loadGuests` and the refresh path handle that cleanly still needs a look in GuestsFragment. A test should pin down four things. A downward scroll that reaches the last row loads once, even while refreshing. A second scroll while `loadingMore` is set does not load again. Nothing loads when `hasMore` is false. Nothing loads when `dy <= 0`.